On the personal information screen, if a user picks a new avatar from the album or camera and then cancels the crop screen, saving the other profile changes no longer works the way it should. Cancelling the crop should leave the avatar exactly as it was, and the remaining edits should still save with the "修改成功" confirmation.

Right now, the two methods that build the crop intent create a file under smallIconPath for the crop output. They assign its Uri to photoUri before the crop activity is even launched. photoUri appears to be what the rest of the screen treats as the chosen avatar; the REQUEST_CROP branch, for one, decodes it. If the user cancels the crop, that file is probably never written, yet photoUri still points at it. Saving then probably tries to use an avatar that does not exist, which is likely why the save fails.

I'll keep the crop target in a separate field, pendingCropUri, and copy it into photoUri only in the REQUEST_CROP branch, which should run only for a successful result. That branch is the single point where the crop is known to have succeeded. I could clear photoUri on cancel instead, but that would throw away an avatar that was already accepted. Both crop entry points need the same switch. I'd like a test where the pick succeeds, the crop comes back RESULT_CANCELED, the user saves, and the toast reads "修改成功". The existing avatar-change test should still pass.